The ad configuration callback uses local variable names that say the wrong thing. The variable that holds each config entry, serialized back to JSON text, is called "keyword", and the array that holds the scene id and ad id from splitting an id like "scene+ad" is called "splittedKeyword". Neither value is a keyword. Readers then misread the type-guessing and id-splitting logic. The feedback click listener has the same kind of problem: its message variable is named "sb". Please give these variables names that describe what they hold. Behaviour must not change at all.

In the response handler of AdConfigCallback, the loop goes over adConfig.getData(). It turns each entry back into a JSON string and stores it in `keyword`. It then decides what kind of entry it has by checking the text. If the text contains "global", it is parsed as a GlobalAd. Otherwise, if it contains "blockNum", it is parsed as AdsData. Anything else is parsed as InterAdsData. In each branch, when an ad id contains a plus sign, the id is split on "\\+" into `splittedKeyword`. Element 0 becomes the scene id and element 1 becomes the ad id. This happens for the splash interstitial, the banner and the regular interstitial.

Neither name fits. `keyword` is a whole entry in JSON form, not a word to search for. The substring checks are run against it, which makes "keyword" look like the thing being searched for rather than the text being searched. `splittedKeyword` has nothing to do with that JSON. It holds the two parts of an ad id. I plan to rename them to `entryJson` and `sceneAndAdId`. These names say what the value is and, for the array, what its two slots mean. A reader can then see at once that index 0 goes to setSceneId and index 1 goes to setAdId.

I could also go further. One option is to move the split into a helper shared by all three branches. Another is to declare the array inside each `if` block instead of at the top of the method. Both are reasonable, but they change the structure, and this task is only about readability. So I keep both variables declared where they are now, next to `openStayTime` and `places`, and change only the names at every place they are used. That keeps the change easy to check: the set of statements stays exactly the same.

I have to catch every use, or the code will not compile. `keyword` is assigned once per iteration and then read in the "global" check and its parse, in the "blockNum" check and its parse, and in the final InterAdsData parse. `splittedKeyword` is written and read in three places. A leftover old name is a compile error, not a silent fault, so the compiler confirms I got them all. The same cleanup applies in FeedbackClickListener. There the feedback message is built into a string called `sb`, which suggests a StringBuilder but is a plain concatenated String. I rename it to `feedback` and update its one use in the EXTRA_TEXT extra. Other files are changing as part of the same cleanup. They probably need the same kind of check that every use follows the new name.

Behaviour at the edges stays exactly as it is now, because only names change. An id with more than one plus still uses only the first two parts. An id with no plus leaves the scene id unset. The order of the substring checks is unchanged, so "global" is still tested before "blockNum". The early splash load and the adConfigState assignments are untouched. I will not fold any fixes into this rename. If the substring-based type detection or the split handling needs work, that should be its own change, so that this one can be reviewed purely as a rename.

A test for this should pin down behaviour that must not move. Feed the callback a config with a global entry, a banner entry and an interstitial entry, and use "scene+ad" style ids. Then assert three things: the open stay time is taken from the global entry, the banner stored for its place has the expected scene id and ad id, and the interstitial places get the split ids as before. For the feedback listener, a check that the sent text still contains the description, the contact and the package name after the separator is enough.